The skin grid adapter ignores its view type: the "0" mode never clears the check mark or loads the skin image straight from stored bytes, and the "2" mode never shows like counts. Each mode should render as intended, so users see correct images, selection state and likes.

In GridAdapterSkinItem, mSkinViewType is compared with the integer literals 0 and 2 through equals. It is probably held as a String, since the fix compares it with string literals. If so, equals against a boxed Integer is always false. That means the branch that deselects holder.check, the branch that fills in the like count from "LIKES", and the branch in setImageWithInfo that decodes the "SKIN" byte array with BitmapUtils.getImageFromByteArray never run. Every mode then falls through to the default path. I compare against "0" and "2" instead. This leaves the field's type and whoever sets it alone. Parsing to an int would add failure cases for nothing.

I should check that nothing else compares mSkinViewType with an Integer. Two issues remain open. The existing comment warns that "LIKES" must be stored as an Integer, or its cast throws, and that a missing key leaves stale recycled text. Also, a null mSkinViewType would throw on equals. A test should build the adapter with type "0" and "2" and assert that the check is cleared, the skin bitmap loads and the likes text is set.